The account-pairing screen no longer builds. Several shared pieces it relies on have changed their public shape: the statements and settings view models, the statement and regulation-checkbox list items, the tracker, the analytics labels, and the service-access screen's factory. The screen needs to be brought back in line with them. Pairing with the portal and with the pension fund has to keep working as before. That means the same consents shown, the same checkbox gating the second flow, the same analytics event on each "next" tap, and the same navigation into the service-access screen with the configured link.

Today the fragment observes `connectViewModel.statements` and hands each non-null list to `onStatementsLoaded`. It picks out consents by calling `pakContentId.contains(...)` inside `first`. It builds `StatementItem`s with `imageRes`, `title`, `additionalInfo` and `isExpanded`, plus a `RegulationCheckboxItem` that has `clickableContent = true`. On the "next" taps it calls `tracker.logEvent` and opens `ServiceAccessFragment.forProduct` with `linkUrl` and `title`. None of these signatures match the collaborators any more, so the job is mostly a careful renaming pass. The requirement is that behaviour does not drift.

The view model now exposes its data through `getStatements()`. What it emits is probably not a `List`, so I convert it with `toList()` in the observer lambda. I keep `onStatementsLoaded` typed on `List<UserStatement>` so nothing downstream changes. The settings lookup gets the same treatment through `getSettings().value`. The chain of null-safe calls on `getLinkItem` and `url` stays as it is.

`pakContentId` is now nullable, and that is the one spot where a mechanical edit could quietly change meaning. I use `?.contains(...) == true` so a statement without an id simply does not match. It should not throw or count as a hit. `first` still throws when no statement matches, both for the portal consent and for each of the two pension-fund consents. The existing comments say this is expected, so I'm not adding handling for it.

For the list items, `StatementItem` now takes `iconRes`, `description`, `subtitle` and `bold`. Icon and text carry over directly. The "short content, else full content" logic moves unchanged into `description`. The full content goes into `subtitle` only when a short version exists. `isExpanded` has no equivalent. Expansion now looks like state held by `StatementItemViewHolder`, whose `toggleText` switches between the short description and the subtitle. So I pass `bold = false` to keep the text weight plain. I should check that default against the layout.

The checkbox item becomes `RegulationCheckboxListItem` with `declarationText` and `declarationTextUnfolded`. There is no longer a `clickableContent` flag, so I need to confirm that unfolding is driven by the unfolded text being present. The checkbox gate in `onPairSocofeClicked` must look for the new type, or `isChecked` will always come back null and the button will do nothing.

The tracker and navigation changes are renames, but they are easy to get wrong. The tracker's method is now `setEventSink`, which is an unclear name for emitting an event. I'll check that it still records one rather than reconfiguring something. The labels move to `linkAccountPortalNext` and `linkAccountSocofeNext`. In `forProduct`, the URL goes to `destinationUrl` and "pairFromMojePzu" goes to the parameter now named `context`. Inside a Fragment that name shadows nothing at the call site because it is a named argument, but it reads oddly, so I'll pass it explicitly by name.

Tests should pin down a few things. Statements with a null `pakContentId` are skipped and do not crash the filter. The portal list has three statement rows, and the third row's subtitle appears only when short content exists. The pension-fund list contains exactly one checkbox item, and its checked state controls whether navigation and the tracker call happen. Both flows pass the configured link and the "pairFromMojePzu" context to the service-access screen.